Each language table in app.localization names the same texts differently. Urdu says rateTrip and promoCodeExpiredOrExhausted, Norwegian says rateRideLabel, and Traditional Chinese says giveRating. Calling code cannot look up one key across languages, and nothing checks that every language supplies every text. We want one agreed set of method names that all language tables implement, so the compiler reports any missing or misnamed key. The Urdu table should use those names. Every Urdu text, and the order its placeholders are filled in, must stay exactly as it is.

UrduMessages already declares that it implements the shared strings interface and marks every method with @Override. Its names, though, follow its own scheme: rateTrip, noShowCancellationFee, timeRange, inviteShareMessageWithFreeRides, dropOffPlace and so on. The Norwegian and Traditional Chinese tables each use a third vocabulary for the same keys. The interface is now being settled on one set of names (rateRide, bookingCanceledCharged, fromToRange, sharePromoMessage, destination, and the rest). Each table therefore has to be renamed to match, or @Override will fail. For Urdu this is a rename only. No string literal or format call changes.

I am renaming the Urdu methods to the interface rather than adding the interface names as thin delegates next to the old ones. The @Override annotations are exactly what should catch drift. Keeping two names per key would bring back the problem we are fixing. Some of the chosen names read differently from their old ones and from the Urdu text. inFavorites becomes removeFromFavorites, done becomes almostThere, taxesNotIncluded becomes tollsNotIncluded, and preBooking becomes scheduledOrders. I follow the interface and leave the texts untouched. Whether any of those texts should later be retranslated is a separate question.

A few renames can easily be swapped by mistake. The old cashTitle becomes cashOption, while the old cashOption becomes cashPayment, so the name cashOption moves to a different method. In the same way, placeNameHint becomes enterPlaceName, and the old enterPlaceName becomes enterPlaceNameHint. Both pairs return identical text today, so a swap would not show up at runtime. I still want each method to land on the intended key. The same care applies to orderCancelledStartNew, which becomes orderCancelledRetry, and orderCancelledRestartPrompt, which becomes cancelledNewOrderPrompt. These also return the same text.

The comments point at methods by name, so they have to follow. The note in promoCodeExpired refers to promoLimitReached. The Javadoc pair on the two order-cancelled methods refers to the other one's new name. The note in inviteDiscountMessage contrasts it with sharePromoMessage. The cash note lists cash and cashOption. The comment on enterPlaceNameHint mentions placeHintName, which is an unclear reference. I update only the counterpart it names and leave the rest as it is.

The parameter names in this file stay value, other, third and fourth, while the interface uses code, amount, appName and link. Java does not require these to match, and I keep the existing format argument order. That matters most in sharePromoMessage, where the second placeholder deliberately takes third and the third takes other. The explaining comment still holds under the new names. Outside this file, any call sites that still use the old Urdu, Norwegian or Chinese names probably need to be moved to the interface names. I still need to check those, along with the remaining language tables.

A test should call every interface method on UrduMessages. It should assert that the returned strings equal the texts returned today under the old names, including the embedded \n breaks. It should check the argument order for sharePromoMessage, fromToRange and inviteCouponsBoth with distinct sample values. It should also confirm that the duplicate pairs still match each other: orderCancelledRetry and cancelledNewOrderPrompt, enterPlaceName and enterPlaceNameHint, and cash, cashOption and cashPayment. Compiling all tables against the one interface is the main structural check.